When downloading a frame image fails to load, the activity's progress indicator keeps showing and the user gets no feedback at all. A failed load should stop the progress display and tell the user why: no network connection, or the image could not be saved.

The download runs through a Glide-style bitmap target in DownloadFrameActivity. Today that target overrides onResourceReady but not onLoadFailed. There it tries to save the bitmap as a PNG through AppSettingsOpener.saveBitmapPng. If the load itself fails, nothing handles it. So downloadProgress stays on screen and the user is left waiting with no message. I need an onLoadFailed override on the same target that hides downloadProgress (INVISIBLE, probably matching what the success path does) and shows a toast.

For the message, the likeliest cause is a missing connection. So I'll check AppUtils.getInstance().isNetworkAvailable with the base context. If there is no network, I show pc_message_not_connect_network. Otherwise I fall back to pc_error_save_image, since from the user's view the frame simply couldn't be saved. I'm reusing existing string resources rather than adding a new failure string. A test should force a failed load with the network off and with it on. It should then check that progress is hidden and the matching toast text appears.